ComparatorAdapter has moved out of the composables package and into the ui package, so this file no longer compiles against the new location. The file also still pulls in three classes it no longer uses. Update the imports so the build passes and the import list shows only real dependencies.

This file imports ComparatorAdapter from app.composables, but that class now lives in app.ui. The old import breaks compilation, so I point it at app.ui.ComparatorAdapter. The other composables imports, HeldItemsContent and the rest, stay as they are, since only this one class moved. While editing the import block I'm also dropping AddPanelAction, AddEntryAction and PageToggle. I believe nothing in this file references them anymore, and a stale import can fail the build if those classes are later moved or removed. Before deleting them I still need to confirm in the file body that none of the three is used.

Other files that import ComparatorAdapter from its old package need the same fix, and I have to go through each one. No behaviour changes, so no new test is needed. A clean compile of the whole project, plus the existing tests passing, confirms that every reference now resolves.